The static flag on AppMain that decides whether a text area scrolls toward its caret or moves the caret to follow a user's scroll is named `debugFlag`. That name hides what it does and invites someone to treat it as a debugging switch. Give it a name that says what it controls. Scrolling behaviour must stay exactly the same.

Today `AppMain.debugFlag` starts true. Input handlers set it true on key presses, typed characters, mouse drags and `commitEdit`. The scroll bar clears it when the user changes its value, before calling `owner.onLoad()`. In `updateScrollBar`, when the flag is false, the text area moves `caretRow` one step toward the visible range, so the caret follows the bar. When it is true, the view follows the caret instead. A comment near the caret-positioning code already has to explain this ("Setting the flag makes `updateScrollBar` scroll toward the caret"), which shows the name says nothing useful. I'm renaming it to `scrollFollowsCaret`. True means the scroll follows the caret, so every read and write keeps its current sense and no condition needs inverting.

This is a pure rename. Every use has to change together, or the build breaks. That means the declaration in AppMain, the assignments in InputControl and TextArea, the ScrollBar code and its class comment, and the panel widgets test. I'll search the project for any remaining `debugFlag` references. The existing test, which sets the flag, presses the mouse and asserts it is cleared, should pass unchanged under the new name.